The auto-switching picture banner is tied to the project's older horizontal pager widget, both in its inflated layout and in the code that drives it. The banner should run on the pager view the project now uses instead, with the same behaviour: swipeable pictures, an indicator row, and an automatic step to the next page. If the layout and the code disagree, the banner crashes when it is inflated.

AutoSwitchViewPager inflates auto_switch_viewpager and casts the view with id auto_switch_picture_pager to HorizontalViewPager. It keeps that reference in its pager field and hands it to AutoSwitchTask. The task holds it through a WeakReference<HorizontalViewPager> and, in run(), calls setCurrentItem(getCurrentItem() + 1) if the pager is still alive. So the concrete pager class is named in three places: the field, the cast in initView, and the task's constructor, reference type and local variable in run(). The layout must declare the same class, or the findViewById cast throws as soon as the view is built.

I switch all three to CompatViewPager together and change the layout's pager element to match. The task itself only needs the plain ViewPager methods, so I could type it against the base class. I keep the concrete type so the field, the cast and the task agree and the class keeps working if pager-specific calls are used elsewhere in the file. The null check on the weak reference stays, so a detached pager still just stops advancing. Other places that still refer to HorizontalViewPager need a look.

A test should inflate the banner without a ClassCastException and confirm that one AutoSwitchTask run moves the pager forward by exactly one item.